Double-tapping a level in the select-level bottom sheet can break it. The first tap redraws every row. The second tap then lands on a row that has no adapter position yet, and the list lookup fails. The second tap should be ignored, so exactly one level is chosen and the dialog keeps working.

Today the row's click listener in SelectLevelAdapter looks up the level with mLevelList?.get(bindingAdapterPosition). The safe call only covers a missing list. It does nothing for a bad index. After the first click, notifyDataSetChanged() invalidates every holder, so until the next layout pass bindingAdapterPosition is probably NO_POSITION (-1). A second click in that window calls get(-1) on the list, and that throws. I'm switching to getOrNull(bindingAdapterPosition). That returns null for -1 or any out-of-range index, and the existing ?.let already skips the null case. I'm not adding an explicit NO_POSITION check because getOrNull also covers a stale index past the end, and it keeps the one-line form. I'm also keeping notifyDataSetChanged(), because the full redraw is what puts the previously chosen row back to white.

The test builds the dialog with two levels and lays out the RecyclerView by hand. It takes the row at position 1 and calls performClick twice without relayout. It then asserts that the listener saw only "Primary 2", once, with no exception along the way.